On the licensing screen, when the terminal refuses a licence file, the file stays selected and stays pending, so every later send tries to write it again. After a refusal, the file should be dropped from the screen and later sends of other settings should go through.

Today, choosing a licence file puts its certificate on the licence link (ModuleLink) as a pending value. Storing it calls stopWithState(true), and the value stays until onStarted or onAborted clears it. A refusal from the terminal triggers neither, so the value survives the failed send. Every later send writes it again and the file still shows as selected. I want a refusal to end the same way a successful write does. In the link's constructor I'll register an onItemAdded listener for the refusal event type that calls onAborted, clearPending and clearState. The ModuleLink comment describes that type as 2, but the refused licence send in the test reports type 5, so I need to check that the listener matches the event the terminal actually raises. Clearing the value inside the link, rather than in each screen, keeps every view of it consistent.

LicenseFileModel only learns of the drop if the link's change reaches it. I'll override handleEvent to call fireChanged after the super call, and update the comments in both classes to mention refusal. The test must show the selected file disappear after the refusal. It then edits the site name to "Hilltop North", sends, and checks that the stored octets at offset 86 read that text, which proves the refused licence is not resent and does not block the send.